On the reservation order payment screen, the Stripe setup request keeps running even when the user leaves the screen before it finishes. It should be cancelled once the fragment goes away, so that its result never reaches a fragment that is already gone.

In `ReservationOrderPaymentFragment`, `createStripe(application, api, target)` goes through `applySchedulers()` and `subscribe`. The `Disposable` that `subscribe` returns is thrown away. `storeSubscription` and `paymentSubscription` are each kept in a field, and `storeSubscription` is cancelled in the view-teardown method because it is paired with `onViewCreated`. The Stripe call has no such handle. If the user backs out while it is in flight, the success or error lambda can still run afterwards and touch the fragment. It also keeps the fragment referenced until the request completes.

I'll store the result in a new nullable `stripeSubscription` field. I'll dispose it and null it in `onDetach`, before calling `super.onDetach()`. I'm choosing `onDetach` over the view-teardown hook, where `storeSubscription` is cancelled, because the call is made from a context that needs the fragment's application. Tying it to attachment fits that better than tying it to the view. I still need to check that the callbacks don't touch views between view teardown and detach. The safe-call handles the case where the call never starts because `target` or the application is null. A test should start the Stripe call, detach the fragment before it emits, and check that the subscription is disposed and no callback runs.